The effect screens are barely covered by tests. Only the Drip screen is exercised, and even that test does not check that the saved picture actually contains the style the user picked. Remove background, Neon, Pix, Portrait, Profile, Silhouette, Prisma, Motion, Double, Body and Cut-out are never opened, styled or saved in a test. A broken style layer, or a save path that drops it, would go unnoticed.

Each of these screens should be driven end to end from the place it is normally opened. Where the screen has a style list, a style should be picked, the result saved, and the style checked in the saved image. Cut-out should be checked to save a PNG that keeps its transparency and to hand that file to the share screen.

Today the effect screen test class has helpers to open a screen from home or from the editor, to read what an image view shows, to tell whether a bitmap is a cut-out, and to press save and get the resulting bitmap. The only test is dripFromHome. It waits for the cut-out to show in ivImage, clicks the third style, and waits for ivStyle to get a drawable. It then saves, but it never looks at what was saved. The fake server in Fx serves a style list plus solid tile images. The comment calls the tile "the style tile's blue", so any style layer that reaches the output should leave exact Color.BLUE pixels behind.

My plan is a small check, hasBlue, that walks the bitmap in steps of two pixels and returns true if any pixel equals Color.BLUE. Sampling every other pixel keeps it cheap on full-size outputs. A solid tile covers far more than one pixel, so this should still catch it. I use exact equality, not a tolerance, because the interior of a solid tile should survive scaling unchanged, and a near-blue match could pass on blending noise. dripFromHome gains this check on its saved result.

Most screens need the same steps: open, let the looper run, click item index 2, let it run again, save, and assert blue. A helper styled(screen, openFrom, fromHome, listId) does this once. It takes the list id because the screens name their lists differently: recyclerViewStyle, rvStyle or rvPrisma. I use index 2 deliberately. The server marks item 3 as pro (isPro is 1 when i == 3), and that item opens a reward dialog instead of applying. Because each screen shows that its style was applied in its own way, there is no common condition to await. So I wait a fixed 1500 ms with an await that never succeeds. I put the result size in the failure message so a blank or zero-sized save is easy to spot.

The entry points follow how users reach each screen. Remove background, Neon, Pix and Profile open from home. Portrait and Silhouette open from the editor. Prisma opens without the home flag, since it comes from the picker. Motion, Double and Body have no style list, so for them I only check that the screen gets to a save after realistic input. For Motion that is moving seekbarCount and saving through imageViewSaveMotion. For Double it is waiting for the cut-out in ivImage. For Body it is picking a tool in rvBodyTools and moving seekBarBody. Cut-out needs its own test. It waits for the cut-out in ivResult, presses save, and expects a started intent for RoseShareActivity. That intent's "path" extra should end in ".png", and the decoded file should still pass the cut-out check, so transparency is not flattened.

Other things have to change too. Some of these screens probably load a front layer as well as a back one, so the fake list in Fx needs a "Front" image next to "Back". Screens that draw views into the saved bitmap need real layout sizes. I pin the class to a fixed phone size with the qualifier w411dp-h891dp so measurements are non-zero and the same on every run. In RoseDripActivity, the comment above the first applyBlurWithProgress call should say what really happens. That run comes before segmentation, so compositeBackground gives null, and the dismiss listener should ignore it rather than show and store it.

Together the tests should pin down three things. Every style screen carries the picked style into the saved output. The screens without styles still reach a save. Cut-out writes a transparent PNG and routes it to sharing.